Sharing posters to WeChat from the poster preview screen drops posters. If the user selects several posters and some of them are not currently on screen in the horizontal carousel, only part of the selection reaches WeChat. Sometimes it is only those before the first off-screen one. Every selected poster should be shared, whether or not it is scrolled into view. The user picks them deliberately, and silently losing some makes the feature look broken.

Today shareWeChat walks the adapter data and, for each selected item, asks the layout manager for the view at that position. It then draws the share_view inside that view into a bitmap at its measured size and inserts it into the media store. The RecyclerView only lays out the items near the viewport, so findViewByPosition returns null for a poster that is scrolled away. The comment there admits the result: the NullPointerException ends the loop, and only the URIs gathered so far are shared. Any selected poster after the first one that isn't laid out is lost.

Another route would be to inflate and bind a fresh SharePosterView off screen for each selected item, then measure it and draw it. That duplicates adapter binding and needs explicit sizing, and the image loading may not have finished. The poster count here is probably small, so I'd rather have the layout manager keep every item laid out. I can subclass LinearLayoutManager in initBanner and override calculateExtraLayoutSpace to ask for getWidth() times getItemCount() on both sides. That covers the full list in either direction from any scroll position, so every item view exists and findViewByPosition succeeds in the share loop. The cost is binding all posters up front, which seems acceptable. I also need to update the two comments that describe "on-screen" capture and the old failure mode.

A test should build the activity with posters spread over several posts, so most of them start off screen. It should stub the WeChat API handle so it reports as installed, tap the WeChat button, and assert that the started intent's EXTRA_STREAM holds one URI per selected poster.